Several operations in the Alfresco CMIS content service misbehave. Updating a document with new metadata but no new content fails instead of changing only the metadata. Errors in finding nodes or folders are silently swallowed, so callers get wrong results rather than a failure. Folder lookups ignore the caller's credentials. The `Parameters.DIRECTOR` level is not honoured when assigning or checking permissions. The database permission check breaks when the user has no groups or no node types are given. Some byte-reading helpers never close their streams. All of these should behave correctly.

Right now the private `updateDocument(Document, byte[], String)` reads the document type and goes on to write new content whatever it was given. When a caller only wants to change metadata, content is null and that path fails. The caller already takes care of the name and metadata, so if there is no new content this method has nothing to do. I'll return early when `content` is null, leaving the current version's content alone. I'm not going to invent an empty stream: that would create a new, empty version.

Error handling has the same flaw in several places. Where a node is located by path, the catch logs "Error al localizar el nodo" and carries on with `doc` still null, so the caller can't tell a lookup failure from a missing node. In the operation that builds `targetParams` for a target path, the catch block is completely empty. `getFolderUuid` catches every `Exception` and logs it as "folder not found". The existence check returns false for any exception at all. My plan is to rethrow in the first two places. In `getFolderUuid` and the existence check I'll narrow the catch to `CmisObjectNotFoundException`, which is the one case that really means "not there". In `getFolderUuid` any other exception gets logged at error level and wrapped in `RepositoryException`. I still need to check that the signatures involved already allow these exceptions through.

Credentials are part of the same fault. `getFolderUuid` opens its session with `getUsername(null)`/`getPassword(null)`, so it always runs as the default user. It should use `params.getUsername()`/`params.getPassword()`. The `targetParams` built for the target-folder lookup also need the caller's username and password copied over, or that lookup would still fall back to the defaults. That matters now that errors surface: a lookup under the wrong identity could now throw where it used to fail silently.

The permission mapping covers the lower levels up to `COORDINADOR` but has no branch for `Parameters.DIRECTOR`. I'll add that branch in both places and map it to `ROL_MANAGER`. In the CMIS-side mapping it goes in with the `OBJECT_MODEL` prefix. In the database check it is the bare role value, matching how the other levels are written in each place.

The database check has two crashes on inputs that are still valid. When the user belongs to no groups, `groupsList` is empty and `substring(0, length - 2)` throws. Substituting `NULL` gives an `IN (NULL)` that matches nothing, which is the right answer for a user with no groups. When `getNodesTypes()` is null, the loop throws, and an empty list would hit the same substring problem. I'll guard both. I still have to confirm that the SQL builder only adds the type filter when `nodesTypesList` is non-empty, so that leaving out types really means "all types". Separately, the two byte-reading helpers leave `inputStream` open. A `finally` that closes it fixes that, assuming the stream can't be null by the time the try is entered.

The tests should pin these down. A metadata-only `updateDocument` must change `doc_id` and keep the content as "dos". Assigning `DIRECTOR` to "jefe" must make `hasPermissions` true for that document only. In `hasPermissionsBD`, a `Manager` ACL row with null node types and `DIRECTOR` should return true for the matching node. A user with no groups ("nadie") should get false for every node and no exception.